Grid tasks that one client node dispatches to another node of the same group are acknowledged in the wrong place. The node that runs them reports status to the scheduling server, as it does for the server's own tasks. The dispatching node never learns the outcome, so its local task store keeps those tasks waiting, failures with retries left are not sent again, and the instance's per-node execution counts miss them. Stopping a long-time instance also does not stop the grid dispatch that is still running for it. Acknowledgements of grid tasks should go back to the node that dispatched them, that node should keep their state and counts, and stopping a long-time instance should halt its grid dispatch.

Today acknowledgeRes always calls serverService.acknowledge, no matter where the task came from. For a task that came over NodeServerService.receiveTasks, the server has no record of it. The tasks the dispatcher keeps in its local store stay at status 0. Because isJobInstanceFinished treats any status-0 task as unfinished, the instance probably never finishes. The fix is to route by origin. SendManager will stamp each task it sends with the sender's host:listenPort. On the receiving side, a TaskSnapshot carrying that stamp is acknowledged through getNodeServerService for that node, and the receiver passes its own getLocalNode so the dispatcher knows who ran it. A null stamp still means the task belongs to the server, so that path stays as it is.

I keep the state handling on the dispatcher, in the NodeServerServiceLocal acknowledge, rather than having the runner write to some shared store. The dispatcher owns the waiting rows. It can apply updateWaitingStatus once, and a second acknowledgement that updates nothing is treated as success. When a failure has retries left, the dispatcher sends the task again itself. For a final status it needs a way to count, so Executor gains addExecutionCounter. That method counts statuses 3 and 6 as success and 4 as failure, ignores anything else, and builds the nested maps with computeIfAbsent because acknowledgements from different nodes can arrive concurrently.

For stopTask, a long-time instance may still be dispatching grid tasks when it is stopped. Before stopping the pool entry, I mark the instance as interrupted with the grid task sender. A test with two clients should check four things: a grid task acknowledged on the runner ends up settled in the dispatcher's store; the dispatcher's counters show the runner's node; a failure with retries is sent again; and stopping the instance halts dispatch.